GirlRankFragment still depends on Kotlin synthetic view imports for the fragment_rank_tab layout. Those synthetics are deprecated, and they stand in the way of moving the build off the Android extensions plugin. The fragment should reach its pager and tab indicator without them and behave as before.

GirlRankFragment gets `pager` and `rank_tab` through the wildcard kotlinx.android.synthetic import for fragment_rank_tab. Once the extensions plugin is gone, that import no longer resolves and the fragment stops compiling. RankTabFragment uses the same layout and needs the same fix. So does HomeTabFragment, with `rank_pager`.

The cheapest move that leaves the rest of the class body untouched is to declare private read-only properties with exactly those names. Each one has a getter that calls requireView().findViewById with R.id.pager and R.id.rank_tab, typed as ViewPager and MagicIndicator. Every existing reference then compiles unchanged. I could switch to view binding instead, but that means touching the whole class and enabling it in the build. Caching the views in lateinit fields is the other option, but that risks stale references after the view is destroyed.

The getters look the view up on every access and throw if no view exists. Any use outside the view lifecycle, for example in a late callback, still needs a look. A quick test should open the fragment and confirm the tabs and pager still wire together.